The cover-loading code in the sample cover video player calls Glide through unclear helper names (`c`, `f_2`, `load_4`) instead of the library's public API. That makes it hard to read and maintain. It should use standard Glide calls and keep the same visible behaviour, since a new banner cover player will build on it.

Right now the cover setup stores the URL in mCoverOriginUrl and the resource in mDefaultRes. It then builds a request through `c.i(...)` with a `z.f_2` options object and finishes with `load_4(url)` into mCoverImage. The options ask for the frame at 1000000, centre-crop, and `res` as both error and placeholder. The behaviour is fine; the problem is that these names are unclear and do not match the Glide API that anyone maintaining this would look up.

I'll switch to `Glide.with(getContext().getApplicationContext())`, `new RequestOptions()` and `.load(url)`. I keep the same chain: `setDefaultRequestOptions`, the same frame value, centreCrop, error and placeholder. I also keep the application context, so nothing about lifecycle changes. The `z.f_2` import and the `c` import go away, and Glide plus RequestOptions come in. I could keep the existing helpers, but they offer nothing over the public API and would spread into the banner subclass.

A check should confirm the file builds without the `z` package. It should also confirm that the cover still shows a video frame, with `res` shown while loading and when loading fails.